The swipe-to-dismiss drag callback calls two in-house compat helpers, ViewLayoutCompat and ViewAnimationCompat, to read a view's layout direction and to post the settle animation. These helpers duplicate what AndroidX already provides, and the app depends on AndroidX anyway. The callback should use the standard library path for both operations and behave exactly as it does now: the same RTL mirroring when clamping and deciding dismissal, and the same settle scheduling. A few comments that run past the line-length limit should also be rewrapped as part of this tidy-up.

The callback needs view-level compatibility in two places today. clampViewPositionHorizontal and the dismiss decision both call ViewLayoutCompat.getLayoutDirection(child) and compare the result to 1, which means right-to-left. That comparison flips the allowed side for swipe directions 0 and 1. When a release ends, onViewReleased asks behavior.viewDragHelper.settleCapturedViewAt(targetLeft, child.getTop()). If that returns true, it hands a SwipeDismissBehavior.SettleRunnable to ViewAnimationCompat.postOnAnimation. If it returns false and the view is being dismissed, it calls listener.onDismiss directly.

The file already imports androidx.customview.widget.ViewDragHelper, so androidx.core is on the classpath. Its ViewCompat offers both getLayoutDirection and postOnAnimation with the same shape: a View (plus a Runnable for postOnAnimation) in, an int or void out. Keeping private wrappers for these adds maintenance and another place where behaviour could drift. I'll replace both helpers with ViewCompat and drop the two app.compat imports. One other option is to call View.getLayoutDirection and View.postOnAnimation directly. ViewCompat is the safer choice because it stays correct on whatever minimum SDK the project targets without me checking each API level.

The main thing to get right is that the constant stays the same. ViewCompat.getLayoutDirection returns LAYOUT_DIRECTION_RTL as 1 and LTR as 0, so the existing `== 1` checks keep the same meaning. Swipe direction 2 still returns true early in the velocity branch, regardless of layout direction. The settle runnable receives the same behavior, child and dismiss arguments. The only part I can't confirm from here is whether the old helpers did anything beyond delegating, such as a fallback value on old platforms. I'll read them before removing them, and check whether other classes still import them. If nothing else does, they can probably be deleted.

The rest is cosmetic. The comment on activePointerId and the alpha example comment in onViewPositionChanged are longer than the line limit, so I'll rewrap them without changing their meaning. The settle comment becomes shorter: dismiss indicates whether the target is one width away. The alpha numbers still hold. With width 200, start 0.1 and end 0.6, the thresholds are 20 and 120, and a distance of 70 falls halfway between them, giving 0.5.

Tests should cover the clamp range in both LTR and RTL for swipe directions 0 and 1. They should confirm that a fling in each direction resolves to dismiss or not as before. They should also confirm that a release which starts a settle posts a runnable, and that a release already at the dismiss target calls onDismiss once with no runnable.